The movie and series browse tests also press Home's refresh and then re-check the "Todos os Filmes" and "Todas as Séries" counts. That round-trip makes the tests timing-dependent and ties browsing checks to Home's reload controls. The browse tests should cover only browsing (categories, counts, search, posters) and give steady results. Refresh behaviour, if it needs a test, belongs in its own test.

Right now the private `refresh(home)` helper clicks `R.id.btnRefresh` and then calls `waitUntil("reload")` until `R.id.loadingBar` is no longer `View.VISIBLE`. The condition is probably met at once if the bar has not yet turned visible when the wait starts. The following `assertEquals(14, ...)` or `assertEquals(8, ...)` can then run while the reload is still replacing the streams. The same count is also asserted just before the refresh, so the extra step checks little about browsing and mostly exercises Home's reload path. I could make the wait stronger, for example by first waiting for the bar to appear. But that still leaves a network or reload dependency inside a browse test, and a fast reload could still slip past it.

So I will delete the helper and both of its call sites. I keep a single count assertion after tapping "Todos os Filmes" and "Todas as Séries", so the full-list size is still pinned before the search and category steps go on. `chosenWithoutReleases` and the other helpers stay as they are. After this I need to check whether `View` is still used elsewhere in the file, to avoid an unused import. Refresh behaviour should then get its own test with a wait that reliably sees the reload both start and finish.